The insets listener for FAB padding reads a static field from AttendanceLogActivity and never uses the value. This ties a UI helper to an unrelated screen and forces that class to initialise as a side effect. The listener should stop depending on that activity.

Inside the text-view branch of FabPaddingInsetsListener, the code assigns AttendanceLogActivity.defaultStripOffset to a local, stripOffset, that nothing later reads. The only real effect of that read is to trigger static initialisation of AttendanceLogActivity. That is also the only reason the import exists. I will drop the read and the import and leave a short comment saying what stood there. The rest of the branch stays as it is: the cast to TextView, the null check through view.getClass(), and the padding logic.

The one risk is that something relied on AttendanceLogActivity being initialised at this point. Its static initialiser might set up shared state that other code expects. That still needs a look, and it is probably why other files change along with this one. If such a dependency exists, the initialisation should move somewhere explicit rather than hang off an unused field read. A test should check that applying insets to a TextView target gives the same padding as before, without touching AttendanceLogActivity.